Ad selection code still sends its analytics events, such as "probability_hermes_ad" and "probability_channel_ad", through the legacy AresAnalyticsAgent. The ad module should report these events through the analytics module's event tracker, the same way the other ad managers and callback listeners do. That way all ad-selection events go through one pipeline, and nothing depends on the old agent. Event names must not change.

AdChannelSelector imports com.zeus.sdk.AresAnalyticsAgent. In the ratio branch it draws a random number from 1 to 100 and compares it against `ratio`. If the number is within the ratio, it logs "[select hermes ad] ", calls AresAnalyticsAgent.onEvent("probability_hermes_ad") and picks NON_PROFITABILITY. Otherwise it fires "probability_channel_ad" and picks PROFITABILITY. I'm moving the whole ad side to EventTracker.getInstance().trackCustom. The splash, interstitial, native and native-icon managers and the callback listeners are all being switched in the same sweep, so this file should follow. The event strings stay exactly the same, so the dashboards keep matching. I'm not wrapping the tracker in a local helper, because the other call sites call EventTracker directly and I want them to stay consistent. The selection logic itself stays untouched.

I'm also dropping `private` from parseAggregateConfig so that it becomes package-private. Other code in the channel package, probably a test or a helper, can then call it without reflection. A test should fix the mapping between the random outcome and the event: "probability_hermes_ad" goes with NON_PROFITABILITY and "probability_channel_ad" with PROFITABILITY. Another test should feed parseAggregateConfig a list of AdAggre directly. I still need to check that no remaining code in the module imports AresAnalyticsAgent.